In the person-centre list of home-service orders, rows show the wrong controls after scrolling. A row can keep buttons such as cancel, continue-pay, regret, receive-car or comment, or a result text, that belong to a different order. The "我要爽约" label and the "去评价" button style can also carry over. Each row should show only what its own order state calls for.

The adapter's bind method sets the common fields and then branches on BASE_STATE. Each branch only makes its own buttons visible: for example the paid branch shows TvRegret and the comment branch sets the TvComment text. Nothing hides the other buttons first. RecyclerView reuses holders, so a holder last used for a NOTPAY row still has continue-pay and cancel visible when it is rebound to a paid or finished order. TvRestTime and TvResult keep stale content the same way. Branches that change TvRegret's text or TvComment's background do the same, so "去评价" can inherit the "已评价" look. I could add an explicit hide for every button in every branch, but that grows with each state and is easy to get wrong. Instead I reset once before the branch: hide all six buttons and clear TvResult. Then each state sets only what it needs, and I set "我要爽约" and the orange comment background explicitly where they are used.

The car and free-check adapters have the same issue and get a reset of their own buttons before the branch. The free-check adapter resets courier and send info to visible, which is probably their layout default. A test should scroll or rebind rows of mixed states and check that each row shows only its own state's buttons and texts.